The battle screen attaches its animation-over listener to the closing action of each hit turn and each move turn through a call the action classes no longer support. The listener is therefore not registered the way the current action API expects. Battle turns should again signal their end reliably, so the next step starts only once the animation finishes.

In BattleScreen, both hit-effect builders create an EnableAction at offset + 2.0f and pass animationOverListener to it with setTarget. The move turn does the same with the MoveByAction it adds to target.onClose. The comments say these listener-bound actions mark the end of their turn, so the listener has to be registered correctly or turn sequencing breaks. The action API now attaches a completion listener through setParent. BattleView uses the same pattern with its callbackListener, so it moves to setParent alongside this file.

I am keeping each turn's structure unchanged: same action, same timing, same single listener-bound action per turn. Only the attachment call changes. Moving the listener to a different action would change when the next step starts, which the comments warn against. A test should confirm that animationOverListener fires exactly once per hit turn, at about offset + 2, and once when the 0.2-second move finishes. It should also cover critical strikes, which add extra effects that must still finish within that window.